The person-info test for changing the avatar stops too early. It checks that the Mine tab asks for the avatar and the settings again after the change. It never checks that the new picture is downloaded and shown in the tab's user icon. The uploaded file is also not a real image, so it could not decode anyway. The test should prove that the icon really updates.

Right now the test writes a file of a few bytes: a PNG signature followed by junk. It uploads that file through the picker result. It then only waits for the Mine tab to call /api/ram/personal/avatar/get and checks /api/settings after receiving RESULT_CHANGED. So nothing covers the last step the user cares about, which is the image arriving and replacing what is in fragment_mine_user_icon. That step can't be asserted with the fake bytes, because any image loader would fail to decode them and keep the placeholder. The stub would then serve undecodable data.

I'll generate a real 8×8 PNG with BufferedImage and ImageIO, write it to the cache file, and read the bytes back so the rest of the test keeps using `bytes` as before. The other option is to hand-craft valid PNG bytes, but that is brittle and unreadable. Before sending the result, I grab the ImageView and its current drawable. Then I wait for a request whose path starts with /api/ram/personal/avatar/file/. After that I wait until the drawable is no longer that same instance. An identity comparison is the simplest signal that a new image was set. Comparing bitmaps would be over-specified. The catch is that it would also pass if the loader swapped in an error drawable. The fetch wait narrows that risk, but the stub probably needs to serve the stored bytes for that path, which still needs a look.